When someone taps a card in the community list and opens the comment screen, that screen has no idea which card it belongs to or who wrote it. It gets an empty card id and zero for the ids, so comments can't be tied to the post. Opening comments from the list should carry the tapped card's id and its author, the way the other entry point already does.

Right now Item_to_Yes reads accountId, articleId, newsId, titlemm, id and words from its intent. For ITEM_TWO it builds Community_pinglun with accountId followed by three empty strings and two zeros. That means no card id, no name, no url, and zero for both the id and the author. Pinlun_xin fills these from its own intent, so the comment screen only gets a real card when it is opened from there. The list page (Community_page2) opens Item_to_Yes with only ITEM_ONE, so the information never arrives. The model bean probably has to expose the card's id and author first so the list can send them.

I'll read two more extras, "idcard" as a string and "author" as an int, and pass idcard, the existing id, and author into the constructor. Name and url stay empty. Missing extras still give null and 0, so the idcard can be null, not "". The fragment probably needs checking for how it handles that. The callers must send idcard, author, id and accountId. A test should open a card from the list, post a comment, and check that it lands on that card with the right author.